The profile callback and several activities and fragments build fragment transactions through opaque single-letter calls: a type named C, p(), and a() used for begin, replace and commit alike. That makes the code hard to read and maintain. They should use the standard named AndroidX fragment API, with unchanged behavior.

Today ProfileUserCallback stores the user_id from the response's data object on the activity. It then builds a ProfileFragment2 for that id and puts it into R.id.frameLayotut. To do this it calls this.activity.p().a() to get a transaction of type C, calls ft.a(container, fragment, null), and finishes with ft.a(). The meaning of each call is unclear from the names, and the same a() stands for three different operations. I'm reading these as getSupportFragmentManager, beginTransaction, replace and commit. The three-argument form with a null tag matches replace, and the no-arg a() at the end matches commit.

I'll switch the type to FragmentTransaction and spell the calls out with those names. I'm keeping the null tag and the JSONException handling exactly as they are. The same pattern appears in ShopActivity, ProfileActivity, EventActivity, PostsListActivity, OnePostActivity, NewsSubjectsFilterActivity, NotificationListFragment and MobileLoginFragment, so they need the same treatment. In MobileLoginFragment, a() also covers setCustomAnimations and addToBackStack. A test should confirm that ProfileFragment2 is still placed in the container after the callback succeeds.